The password-change screen decides whether the device accepted a new password by switching on the bare numbers 3 and 4 in the reply. Those codes are part of the device protocol, and the main model probably already names them. Because of the raw literals, the screen can drift out of step with the rest of the app. The screen should use the shared names, with no change in behaviour.

In ChangePasswordActivity the reply handler switches on data[17]. Value 3 shows the success toast and saves the password when isSend is set. Value 4 clears isSend and shows the failure toast when isSend is set. Any other value is ignored. Elsewhere, MainActivityPresentImpl is moving its verification cases 1 and 2 to MainActivityModelImpl.password_device_verification_succese and _failure. The change-result codes should come from the same place, so I will use password_device_change_succese and password_device_change_failure and import MainActivityModelImpl. I still need to check that those fields exist, are compile-time constants (static final int) so they can be case labels, and hold 3 and 4. If either value differs, behaviour changes silently.

I keep the odd "succese" spelling because that is how the fields are named, and renaming them would spread into other files. I don't add a new constant here, so the code has one source of truth. Control flow stays the same. A test should feed replies with byte 17 set to 3, 4 and some other value, and check for the success toast, the failure toast and no action respectively.